The generated protobuf message classes, such as GetOnBoardingGames, refer to unknown fields through an unclear type `b.f`, using `f.b_4` and `h()`. They should use Wire's standard okio ByteString API instead, so the messages read clearly and match what AndroidMessage and ProtoWriter expect.

Right now GetOnBoardingGames imports `b.f`. It uses that type for the unknownFields constructor parameter. The no-arg constructor passes `f.b_4`, which is probably the empty value. encodedSize returns `unknownFields().h()`, which is probably the byte length. These names are unclear. Wire's AndroidMessage and ProtoWriter work with okio's ByteString, so I'll switch the import to `okio.ByteString`. The no-arg constructor will pass `ByteString.EMPTY`, the constructor parameter becomes ByteString, and encodedSize returns `size()`. Behaviour should stay the same if my reading of `b_4` and `h()` is right. I'm not adding a wrapper or alias, because the plain okio names are what Wire-generated code normally uses.

The same switch goes through CashOut, Pong, CheckPhone, CheckBankDetails, GetLeaderboard, Countdown, GetGameInfo, GetProfile and other message classes. In GetProfile, encode also needs `throws IOException`. Any callers that still build these messages with `f` will need a look. A test should encode and decode a message that carries unknown fields. It should check that encodedSize equals the real encoded length and that a default-built message has empty unknown fields.